When a Bluetooth link drops and the app quickly reconnects, the deferred cleanup of the old link can close and discard the new connection instead. This can cut off a freshly made link, so a reconnect may fail without warning. Closing an ended link should only ever affect that link.

Today closeConnectedSocket starts a new thread, and that thread takes the BluetoothManager lock. Only then does it read connectedThread, check isRunning, cancel it, close its streams, interrupt it, and set the field to null. This is deferred so that callers already holding the lock return at once. The catch is timing: by the time the thread gets the lock, a reconnect may already have stored a new ConnectedThread. The cleanup then tears down the live link rather than the dead one. My fix is to capture connectedThread when closeConnectedSocket is called. That is the link that ended. The worker then cancels, closes and interrupts only that captured instance.

I could take the lock synchronously instead, but that defeats the point of not blocking callers that already hold it. The field should be cleared only if it still refers to the captured thread, so that a newer link's reference survives. A null or already stopped capture does nothing. A test should reconnect before the cleanup runs and check that the new link stays open and stays assigned.